Interrupted and repeated renders misbehave. When a render is paused and then cancelled, the next render started from the same screen ignores its first Pause, and its transcode does not reliably use the resolution chosen on the screen. A render interrupted in the middle of reversing segments, or between concat batches, cannot be resumed to a correct reversed output. The whole flow needs to be fixed and covered by tests, so that a user who pauses, cancels, or loses the app mid-render can start again or resume and still get the clip played backwards.

The control test can only pause a render while it is splitting. `pausedWhileSplitting` opens its own cutter and waits for an ffmpeg child whose arguments contain exactly "segment". `anInterruptedRenderIsResumedOrDropped` saves the stored progress and files at that point, cancels, then restores them twice, answering No and then Yes. That never covers a process that dies later, in the reverse step or between concat batches. It also never starts a second render on the same cutter after a cancel.

Those gaps line up with the faults being fixed. The reverse loop names each output by the index `i` in the sorted listing. On a resumed step, that listing also holds the reversed files left from before, so the numbers shift and the concat ordering breaks. The fix skips anything that is not a `split_video` file and takes the split file's own number. After each concat batch, the caller deletes that batch's inputs, reversed segments included. A concat step resumed from its first batch then finds its inputs missing, so files starting with `reverse_` now stay until the folder is cleaned. The activity also never clears `paused` when a new execution starts, so a render cancelled while paused leaves the next one thinking it is already paused. Finally, the resolution selection is now stored in the progress state before the transcode step.

For the tests, the pausing helper has to take the cutter and the argument to wait for. That way one test can drive two renders on the same cutter, and the others can stop on a later step. During reverse and concat the ffmpeg arguments are full paths, so matching an exact list element no longer works. `ffmpegWith` should match any argument that ends with the given text, for example "reverse_video003.mp4" or probably the second batch's "concat_001.mp4". Steps like these are short, so `interruptAt` sets `segmentTime` to 6, making a step long enough to catch. Host's reset should put it back to 1.5 so other tests are unaffected. The concat test lowers `maxConcatCount` to 2 so that there are several batches, and restores 8 in a finally block.

`cancel` waits for the "Converting Video Canceled" toast. Once a test cancels twice, the first toast would satisfy the second wait at once. So cancel has to reset `ShadowToast` before it clicks. In the same way, `ShadowLog` gets reset before the second render, so that `RenderTest.transcodeCommand` reads that render's command rather than the first one. That means making it package-visible in RenderTest.

The first test now clicks Pause again after confirming Continue resumes ffmpeg, so that the cancel happens while paused. That is exactly the state that used to leak. It then starts a render on the same cutter and requires that the first Pause really stops the "segment" process, since `pausedAt` asserts `stopped`. It also requires that the transcode command contains "scale=1280x720". The interrupted-render test splits into `interruptAt`, `relaunchAndAnswer` and `assertResumedToTheReverse`, so the reverse-step and concat-step cases can share them.

What the tests pin down: answering No drops the pending step and empties the app folder. Answering Yes after an interruption in the reverse step, or between concat batches, starts the cutter with `tryrecovery`, and that cutter finishes with the clip reversed. A render started after a cancel pauses on its first Pause and uses the resolution shown on the screen.